The test helpers skip past loading screens to find the next started screen in two places, with slightly different matching rules. Tests that must not block, like the start-program flow, should skip loading screens with the same rule as the waiting helper, without copying the loop.

Today `nextScreen` in JobRunner hands `waitFor` a lambda that does everything. It pulls `getNextStartedActivity` from the activity's shadow, drops intents whose component class name equals `LoadingActivity`'s name, stores the first other intent and reports whether it found one. StartProgram repeats that loop inline against `shadowOf(app)`, and matches loading screens by a `.LoadingActivity` suffix instead. It has to copy the loop because it wants the result immediately, with no waiting. So the two rules can drift apart.

I'll move the skip loop into a public static helper that returns the first non-loading intent, or null if there is none yet. `nextScreen` then just waits until that helper returns non-null and keeps the result. StartProgram calls the helper with its activity. I still need to check that the activity's shadow sees the same started intents that `shadowOf(app)` did there. I'm keeping the helper separate from `waitFor` rather than adding a no-wait flag, because callers that must not block need a plain call.

Tests should pin down three things. A loading intent followed by a real screen returns the real screen. Only loading intents leaves null and consumes them. `nextScreen` still returns the first non-loading intent once one appears.